The settings screen has two problems. It saves a fixed placeholder address as the contact email instead of the value stored under "contactBackend" in the Firebase database, so users see the wrong support address. It also keeps working after it closes. The Firebase listener stays attached, and the OTP polling keeps hitting the server every five seconds. Each time the screen opens, another listener and another poll loop pile up. The screen should show the configured email and stop all background work when it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the "contactBackend" node and never keeps a reference to it. Inside onDataChange the connectionValue is checked for null, but the string written to the "contactEmail" preference is a hardcoded placeholder, not the value itself. That is plainly a bug, and the fix is just to store connectionValue. The OTP poll uses a Handler created in onCreate, so it runs its tasks on the main thread. It is a local variable, and its Runnable reposts itself, so nothing can ever stop it. There is no onDestroy, so the listener and the poll outlive the activity and hold on to it. Each new instance adds another of each.

I'll keep both as fields. addValueEventListener returns the listener it was given, so I can assign the result to contactListener, which avoids restructuring the anonymous class. The Handler becomes handlerGanGan at class level. In onDestroy I remove the listener from the same "contactBackend" reference and call removeCallbacksAndMessages(null). That clears every pending post in one call, which is simpler than keeping the Runnable around to remove it. The Handler is only created inside the try block, so it can be null if something throws first, and I guard for that. The listener is assigned unconditionally near the top, but it probably still needs a look if an exception can happen earlier. Dashboard_OM has the same listener leak and the same placeholder email, so it gets the same treatment.

A test should check that "contactEmail" ends up holding the database value, and that a null value leaves the stored one alone. After the activity is destroyed, no further OTP requests or listener callbacks should fire.